The answer-tracking code in HomeWorkQuestionAdapter is hard to read because its local variables carry numbered or meaningless names. Examples are request2, m1, map2, and count2, and count2 actually holds the number of characters left out of the 140 allowed. Anyone fixing answer handling for single-choice, multiple-choice or essay questions has to work out what each one holds. I want these locals renamed so each name says what it holds, with behaviour exactly as it is now: the same entries recorded, the same count displayed, the same listener calls. The related adapters and views are getting the same tidy-up.

The adapter keeps a map, answerRequests, from item position to a HomeWorkDetaiReq. In the single-choice click path, when there is already an entry for the position, it fetches it into request2 and reads its options. If the options are null, it builds a fresh HashMap named m1, puts the tag in as both key and value, and stores it back with the question id and type 1. If the tag is not yet present, it clears the options and puts only that tag. In the multiple-choice uncheck path, the options are pulled into map2, the tag is removed, and the whole position is dropped once the map is empty. The essay watcher strips spaces, computes count2 as 140 minus the content length, and shows that number in wordCountView.

Nothing here is broken in behaviour. The problem is the names. request2 suggests a second request when there is only one. m1 and map2 say nothing about their contents. count2 sits right beside the onTextChanged parameter named count and means something unrelated. That invites someone to mix the two up.

I'll rename request2 to request, m1 and map2 to map, and count2 to remaining. The obvious worry is scope. The branch that already has an entry is an else block, and the request created in the new-entry branch lives in the sibling block, so reusing the name request is legal and matches that branch. The two uses of map are in separate listeners. The one in the multiple-choice path also shares an else with nothing else called map, so there is no shadowing. I still need to check the enclosing anonymous classes and the method signature for any field or parameter already called map, request or remaining. A local with the same name would quietly hide it. I'm choosing plain renames over restructuring, such as merging the two near-identical branches that set the options, the question id and the type. Merging them would change the code paths, and this task is meant to carry no behavioural risk.

Several quirks remain as they are. The unchecking path dereferences the entry without a null check, relying on the comment's assumption. The essay path removes spaces before measuring length. The listener still fires on every change. I am not touching any of that here.

The same style of cleanup applies to HomeWorkResultAdapter. There, correntAnswers becomes correctAnswers, and question2, options2 and myAnswers2 become plain names within their own try block. TailsView and VListView get similar treatment, but those are separate edits. In this file, only the lines using the renamed locals change. No signatures or fields do.

For testing, behaviour should be identical. Selecting a single-choice option should leave exactly one option keyed by the tag for that position. Choosing a different option should replace it, and choosing the same one again should leave the entry as it is. Unchecking the last checkbox should remove the position. Typing into an essay should show 140 minus the space-stripped length. Clearing the text should remove the entry. onAnswerChanged should fire in each case. A clean compile is the main check that no rename collides with another name in scope.